The tag dashboard still reaches the analytics tracker through the old activity-based entry point and logs a tag request as a screen view. It should use the tracker API the rest of the app is moving to: tag requests recorded as a simple event, and screen tracking on resume.

Right now TagDashboardActivity calls AnalyticsTracker.forActivity in two places. openRequest logs "tag_request" through logScreen, even though opening a tag request is a user action rather than a screen. onResume calls trackScreen with logTag. Other screens are moving onto AnalyticsTracker.getInstance(context). The fuel control activities switch from forActivity(...).resume to getInstance(...).trackScreen, and the listeners rename logEvent to trackEvent. So this dashboard is probably out of step with the tracker's surface and should follow the same pattern.

I'll call getInstance(this@TagDashboardActivity).logSimpleEvent("tag_request") in openRequest. In onResume I'll keep trackScreen(this, logTag) but get the tracker through getInstance. The rest of openRequest, including the intent extras and request code 371, stays as it is. I should check that logSimpleEvent exists on the tracker and takes a single name. I should also grep for any other forActivity callers. A test should check that resuming records one screen with logTag and that openRequest sends a "tag_request" event rather than a screen view.